The package's shared base view holder is named WalletItemViewHolder, but it is generic and is also used for messages and pages, not only wallet items. The name misleads readers about what it is for. Rename it to something neutral that reflects its one job, binding an item to a holder, and update every adapter and holder in the package that refers to it, with no change in behaviour.

The abstract base class WalletItemViewHolder<T> is package-private, extends RecyclerView.ViewHolder, and per its doc comment its bind receives the item at the bound position. Nothing about it is tied to wallet items, and its subclasses show that: MessageViewHolder binds Message, and PageViewHolder, UploadNewViewHolder, ImportPhotoViewHolder and WalletPageViewHolder bind WalletItemPage. So I am renaming it to BindableViewHolder and changing nothing else. Adding a new base and keeping the old one would leave two identical types, and a package-private class has no outside callers to shield.

In WalletAdapter I change the adapter's type parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the superclass of WalletViewHolder. The cast to WalletViewHolder in onBindViewHolder stays as it is. The adapter still uses the raw type, as before. Typing it BindableViewHolder<WalletItem> would be tidier, but that is outside a pure rename. The same renaming applies to MessageAdapter, WalletItemPageAdapter (including its anonymous fallback holder), WalletPageListAdapter's holder, and the class's own constructor. Afterwards I will search the project for any remaining reference to the old name, including layouts and comments. There is no behaviour to test beyond a clean compile and the existing adapter tests still passing.